The enter-partner-code screen still builds its code field and submit button with the design system's old parameter names, such as onTextChanged, title, buttonStyle, buttonSize and buttonState. The components now use different names, so this screen needs to adopt them to compile and stay consistent with the other screens.

Right now enterPartnerCodeContent builds InputUiState.InputText with onTextChanged forwarding to onValidateEnteredCode. It builds ButtonStateUI with title, buttonStyle, buttonSize and buttonState. The shared Input and Button state types are probably being renamed across the codebase. The other call sites already use onValueChange, text, style, size and state, and in some places the outer arguments of Input and Button are renamed to uiState and state. This call passes its state positionally, so only the inner named arguments have to change. The values stay exactly the same: enteredCode, the placeholder string, errorEnterCode, ButtonStyle.FILL, ButtonSize.XL, buttonState and the onSendCode lambda.

I'm not adding aliases or deprecated overloads that keep the old names. A clean rename across all callers keeps the component API smaller. Nothing in behaviour should change, so a successful compile plus the existing screen behaviour is the check. Typing still validates the code, and tapping submit still sends it with the given button state.